Two problems in the simulation properties dialog. First, if rendering the preview fails during a refresh, the mediator is left paused and the temporary parameters stay attached to the domain, which differs from how the dialog cleans up at construction. Second, the warning about an origin below ground level appears even when validation is run in a mode that should not show messages. Cleanup should always happen, and the warning should respect the quiet mode.

In the refresh path I call saveData into d_tempParams, pause the mediator with pauseUpdates(false), attach d_tempParams via setDomain with the mediator, render through d_preview.setRecord, then detach and call resumeUpdates. If setRecord throws, control jumps to the surrounding catch, which only prints. setDomain(null, null) and resumeUpdates() never run, so the mediator stays paused and the temp params keep a stale domain. The existing comment even records this gap compared with the construction sequence. I want to wrap only the setRecord call in a try/finally so detaching and resuming always run. I'm not broadening it to cover setDomain or pauseUpdates, because if those fail there may be nothing consistent to undo. The outer catch still handles the exception as before. I'll rewrite the comment to say the cleanup now always runs.

In the ground-level check, the lt comparison with its 1e-6 tolerance fires the warning no matter what showMsg says. Other messages in the method are probably gated on showMsg already. I'll add showMsg as a guard in front of the comparison. I should check whether the warning's branch also changes the return value, because if it does, quiet validation will now skip that too. That is probably intended, but it is worth confirming. Tests should cover two things. When setRecord throws, the mediator must end up resumed and the domain cleared. With showMsg false and an origin below ground, no dialog should appear.